The chart screen's snapping day list relies on an unclear internal RecyclerView class, m0_2, which is constructed with an opaque argument. Chart snapping should use the standard public snap helper, so the screen builds against the regular library and keeps selecting the centered item when scrolling stops.

ChartFragment currently builds m0_2(0), attaches it to the data list, and hands it to ChartScrollListener as the helper for kind 1. That listener casts helper back to m0_2 when the scroll goes idle, calls findSnapView on it, and reads the layout position of that view. The name m0_2 is unclear, so I can't count on it being available from the public RecyclerView artifact. The behaviour wanted here, snapping to the nearest item, is exactly what LinearSnapHelper provides.

In the fragment I replace the constructor with LinearSnapHelper() and leave attachToRecyclerView, TOUCH_SLOP_PAGING and the listener wiring unchanged. ChartScrollListener has to cast to SnapHelper, the base type that declares findSnapView, rather than to the concrete class. That way the cast holds however the helper is built, and the listener's import of m0_2 gives way to one of SnapHelper. A test should check that once scrolling goes idle, the selected position equals the position of the centered child, and that a null snap view leaves the selection alone.